Several files import library classes under local aliases, such as AnimatorListenerAdapter imported as SimpleAnimatorListener. A reader has to hunt for the import to learn what the class really is. The code should use the real class names everywhere, so it matches library docs and is easier to search.

In PresentsAnimationController, android.animation.AnimatorListenerAdapter is imported as SimpleAnimatorListener. The one place it is used, the anonymous listener passed to addAnimatorListener, hides which framework class it extends. The alias adds nothing. There is no name clash that I can see in this file's imports, so the plain name is enough. I am dropping the "as" clause and extending AnimatorListenerAdapter directly. The onAnimationEnd override and the update listener stay exactly as they are, so behaviour does not change.

I am doing the same cleanup in the other classes that use aliases. SimpleOnGestureListener in BombSelector, LottieCompositionFactory in TutorialArrowsView and TutorialHandView, and the viewbinding property classes in GameNotificationBubbleView and TutorialHandView all go back to their real names. I should still grep for any leftover usages of the old aliases so nothing fails to compile. There is nothing new to test. A successful build, plus the existing animation-end handling still firing, is the check.